While the app inserts Roteiro records, the loading dialog shows the wrong count. It starts at 0 and ends one short of the total, as "N-1 of N", and the progress bar never fills. The text and the bar should report 1 through N, so a finished sync looks finished.

In RoteiroDAOHelper, each insertion loop calls Util.manipulaLoading twice after every insert. The first call uses code 1 and passes the message built from R.string.manipulacao with "_TIPO" replaced by "Roteiro!", formatted with i and roteiro.size(). The second call uses code 2 and passes i as the progress value. Because i is the zero-based loop index and the report comes after the insert, the first row reports 0 and the last reports size minus one. Both the text and the bar are off by one. The fix is to pass i + 1 in both calls, in both loops. The second loop wraps its insert in a condition, but the progress calls sit outside that block, so they still run on every iteration.

I keep i as the index for roteiro.get(i) and offset only what gets reported. Starting the loop at 1 would disturb the list access. The same pattern exists in the other DAO helpers, such as Promotor, RedeLoja, Configuracao and Justificativa. Those need the same change, and their comments that describe a zero-based index should be reworded. An empty list still only sets the total through code 3. A test should check that with N rows the last code-2 call receives N, and that the message is formatted with N and N.